The EventQueue class has two copies of the same logic. Both the immediate-dispatch path (used for TIMING, QUIT and ENTER events) and the batch path that runs after enqueueAll empty keyQueue under the class lock and then look up each key in eventsByKey. Keeping the two in step is error-prone: a fix to locking or null handling in one place can easily miss the other. I want a single shared implementation for draining pending events. Behaviour must not change, including which dispatch flag each path passes.

Today both places do the same thing. Inside synchronized (EventQueue.class) they poll keyQueue until TextUtils.isEmpty says the key is empty. For each key they look up the event in eventsByKey, skip nulls, and collect the rest into an ArrayList. Then, once the lock is released, they loop over that list and call dispatchEvent with the callback. The only difference is the boolean. The TIMING/QUIT/ENTER branch passes false and the post-enqueueAll path passes true. Both blocks also declare a GameEvent variable up front for no real reason.

I'll move the drain into one private method that returns the list, and have each caller loop over the result with its own flag. I'm returning the list rather than passing the flag and callback into a drain-and-dispatch helper for two reasons. It keeps dispatching clearly outside the synchronized block, which is the point of collecting first. It also keeps the helper free of dispatch concerns. The pending variable becomes a local inside the loop, and the null check flips to a plain add-if-not-null. The lock object, the empty-key stop condition and the skipping of missing keys all stay exactly as they are, and the explanatory comment moves onto the helper.

A test should show three things for both paths. Keys queued before the call are dispatched in poll order. Keys with no entry in eventsByKey are silently skipped. The false and true flags still reach dispatchEvent from the immediate and batch paths respectively. It's also worth checking that keyQueue is empty afterwards.